Our AdMob bridge misreports and mishandles ads in a few ways. A banner that is showing vanishes when it refreshes, because every load hides it again. When a banner fails to load, the failed view stays on screen while the retry adds another one. Rewarded ads count an impression as soon as they load, even if nobody ever sees them. When a rewarded ad cannot be shown, native code hears nothing and no new ad loads. Banners should stay visible across refreshes, failed banners should leave the screen, impressions should match real showings, and a failed show should end cleanly.

Today the banner wrapper, a RelativeLayout that blocks descendant focus, becomes INVISIBLE inside the AdListener's onAdLoaded. That works for the first load. But AdMob refreshes banners by loading again, so the same callback runs after showBanner has made the wrapper visible and quietly hides it. Only the first load should hide the wrapper, so the simplest fix is to make it INVISIBLE when I create it and take the hiding out of onAdLoaded. I could track a "shown" flag per unit and set visibility from that in onAdLoaded, but that adds state the wrapper's own visibility already holds.

On load failure, onAdFailedToLoad sets the mBannerAds entry to null so the retry can pass the already-init guard in initBanner. It then schedules the retry after 30,000 ms. Because the retry builds a new AdView and wrapper, the failed pair stays attached to the content view, and each retry adds another. I will destroy the failed AdView and remove its wrapper from its parent before scheduling the retry. Hiding the old wrapper would not be enough, since the views would still pile up.

For rewarded ads, onRewardedAdLoaded sends nativeRewardedAdOnLoaded and also nativeImpression, built from AdResourceInfo.withRewarded. A loaded ad is not an impression. The load also happens again after every close and after an availability check, so the count runs high. I will move the impression into onRewardedAdOpened, after nativeRewardedAdOnOpened, and build the info from the ad passed to the show callback. The paid event stays where it is. onRewardedAdFailedToShow only logs, so native code waits for a close that never arrives and no fresh ad loads. I will have it call initRewardedAd for the unit and then send nativeRewardedAdOnClosed with mCurrentRewardedAdRewarded, so native code sees an ordinary unrewarded close followed by a reload. A separate failure callback is not needed, because native code already handles close and reload.

The order of events matters to callers. The close is reported synchronously and the reload's onLoaded comes later, so native code sees the close first even though initRewardedAd is called before it. I still need to check that mCurrentRewardedAdRewarded is false at this point for a fresh showing, wherever showRewardedAd resets it.

The tests need updating. In the banner test, after showBanner I will cast the child to AdView, call loadAd again to simulate a refresh, idle, drain received(), and then assert the wrapper is still VISIBLE. The failure-and-retry test should also assert that the content view has no children left. The rewarded show test should expect loaded, opened, impression, paid event, closed with true, then the reload's loaded, with no impression at load. The availability-check test should expect only the loaded callback.

I will add one new test. It loads a rewarded ad, finishes the activity so the show cannot go ahead, calls showRewardedAd, idles, and expects an unrewarded close followed by a fresh loaded for the unit. That confirms both the callback and the reload.